The app config class has no way to ask whether the screen is in landscape right now. It also cannot answer the layout-variant questions that layout code asks, such as three lines, widget style, compact layout, text spacing or UG layout. Layout code needs one place for these answers. Landscape should follow the system's current orientation, and the variants, which nothing in the app turns on, should report off.

Today AppConfig2 handles fold-screen setup and teardown; its removal path clears foldListener unconditionally, so repeated calls do nothing. It exposes nothing about orientation or layout variants. For orientation I plan to read Resources.getSystem().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That needs no Context, which suits a config holder. I re-read it on each call instead of caching it, so a rotation is never missed. Portrait and undefined orientations both give false. Because this is the system configuration, it may differ from what a single window in multi-window mode sees. Callers that care about their own window should probably still use their own resources, and I want to check those call sites.

The layout switches are constant false because nothing in the app enables those variants. Keeping them as methods gives layout code one place to ask instead of scattering literals around, and it leaves room to change one later. A test should pin down that isLandscape is true only for the landscape orientation, and that every switch returns false.